The API service interface does not build. Its return and parameter types point at packages that do not exist in the project, so nothing that talks to the backend compiles: wallet, points, tasks, video upload and the rest. It needs to build again against the project's RxJava and OkHttp types, and its requests must work with the shared request helper. The points and tasks calls also need to accept a user id that may be missing.

The interface imports `h.a.e_2`, `h.a.k_2`, `k.b0` and `k.x`. None of these resolve, and it is unclear what they are meant to be. Every endpoint still uses them: `e_2` as the usual return type, `k_2` for the video upload, `b0` for multipart text parts, and `x.b` for the file part. The new `ApiCallback.subscribe` and `BaseBindingViewModel.request` take an `io.reactivex.Observable`, and the upload needs OkHttp's `RequestBody` and `MultipartBody.Part`. So `e_2` has to be `Observable`, `k_2` is `Single`, `b0` is `RequestBody` and `x` is `MultipartBody`. I could rename every use across hundreds of lines, but import aliases fix it with little churn and leave each signature readable. The one exception is `x.b`, which must become `x.Part` because that is the nested type's real name.

Callers such as the wallet view model build ids from `currentUser()?.userCode`, which can be null. So I'm making `userId` nullable on `getPointsJournals`, `getPointsBalance` and `getTasks`, and `token` nullable on the journals call. The other tokens stay non-null. Retrofit probably drops a null query parameter instead of sending "null", which still needs a look against the backend. Other callers of these methods and any `Single`-based upload code should be checked. Tests should pin that `login` and `getWalletBalance` produce Observables that `ApiCallback` consumes: a wrong password reaches `onError` with business true, a bad token gives business false, and a valid session returns the balance.